DensityUtil carries duplicate entry points that do the same thing: dipToPx and dip2px both forward to dpToPx, and check forwards to isNetworkAvailable. It also has an empty "Review pictures" comment. Callers mix these names at random, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use that name.

Right now dipToPx and dip2px are one-line wrappers around dpToPx, which scales by the display density and adds 0.5f before truncating. check wraps isNetworkAvailable. None of the wrappers adds any behaviour, so dropping them changes nothing at runtime. Every pixel size and network check stays exactly as it is. The stray "Review pictures" comment heads nothing, so it can go too. I keep the descriptive names, dpToPx and isNetworkAvailable, rather than the vaguer aliases.

Removing public methods breaks every caller, so the known call sites all have to be switched over. These are ImageTextAdapter, AvatarLoadTask, ShopItemAdapter, CommentAdapter, MessageAdapter and CartAdapter for the size conversion, and ResultClickListener for the network check. Some comments in ShopItemAdapter still mention dipToPx by name and probably deserve an update. A full project build is the real test that nothing still refers to the old names. A small unit test could also pin dpToPx rounding, for example 48 dp at density 2 gives 96.